The class in app.checkout that holds the payment config, the intent repository and the default account name is called FieldIdentifier. The name says nothing about what the class does. Rename it to a name that says it is the payment client, so callers, tests and continuations read clearly.

Today FieldIdentifier carries config, repository and defaultName. Its doc says execute runs a request in the background and hands its outcome or failure to the callback on the main thread. So it is really the client for payment requests, and the name gives no hint of that. GooglePayHost even names its field stripe while typing it FieldIdentifier, and the "payment client" wording in its doc already points to the better name, PaymentClient. I am renaming only, not adding a wrapper or typealias. A typealias would keep the old name alive, and every use is internal, so a plain rename stays cheap.

Every reference has to move with it. That covers the imports in PaymentSheetViewsTest and GooglePayHost, the owner fields and constructors in ListRequestContinuation and SuspendRequestContinuation, and the casts in AuthSessionContinuation and CachedRequestContinuation. CachedRequestContinuation's doc comment and the comment on its receiver field name the type, so they need updating too. The constructor arguments stay the same, so the tests should only need the new name, and they should still build and pass. Any other remaining uses of the old name still need a look.